Null-safe equality checks across the codebase call an opaque helper, yq1.s. A reader cannot tell what it does without looking it up, and comments here and elsewhere have to mention it by that name. These checks should use the standard Kotlin runtime equality intrinsic instead, with the same null-safe comparison behaviour. Every call site should then read plainly.

In SwitchTask, the layout branch decides what changed since keyConsumer last looked. It compares keyConsumer.v0 with layout.a0, and it compares keyConsumer.x0 with the bounds from the new coordinates, which may be null. Both comparisons go through yq1.s. As far as I can tell, yq1.s is a plain null-tolerant equals: true when both sides are null or when equals holds. Its name says none of that. Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath through kotlin.jvm.internal, so I can switch to it and add its import next to Ref. needsUpdate.M is still set from the inverse of sameBounds, and flagChanged is untouched.

Other classes use yq1.s the same way, including ShaderBrush, ImmutableMapEntry, User, HostnameMatcher, BackgroundJob and MatchingRuleBuilder. They need the same swap, and their comments that name yq1.s need updating too. Before removing yq1.s, I still need to confirm it really is plain equals with nothing extra, such as special float handling. A test should cover the null-bounds case: a null x0 against a null bounds value should leave needsUpdate.M false.